In a category's bookmark tab, toggling a word's bookmark misbehaves. Re-adding a word can attach it to the wrong category, or crash, because the lookup uses the tab's position among categories. Removing a word can also crash with an index error, because rows stay in the list after their link is gone and a later tap reaches past the end of the category list. Un-bookmarking and re-bookmarking words in a category tab should work reliably and always target the tab's own category. Users toggle bookmarks here constantly, so these crashes and misfilings are very visible.

The adapter holds categoryBookmarksModelList, a snapshot taken from CategoriesBookmarksViewModel.categoriesBookmark() when it is built. The add path reads it with categoryPosition, the tab's index among categories. The remove path reads it with the row position, both to record lastCategoryId and to pass the category id and bookmark id to removeBookmarkWordFromCategory. These two ways of indexing cannot both be right. The list holds this tab's category links, so categoryPosition is unrelated to its length. It picks the wrong entry, or throws once the tab index passes the number of links. On removal, rows stay on screen after their link is removed. A later tap can therefore carry a row position at or past the end of the list, and get(position) throws.

Every entry in this list shares the tab's category, so I take get(0).getCategoryId() on both paths whenever the list is not empty. The existing size check and the lastCategoryId fallback still cover re-adding a word after the list has emptied. I could keep per-row indexing and try to keep the snapshot in step with the rows, but that means re-syncing shared data and is more fragile. For the remove call, I clamp the index with Math.min(position, size - 1) so it stays inside the list. I pass lastCategoryId and the word id instead of reading the bookmark id off the row's entry, since that entry may no longer match the row. I still need to check that removeBookmarkWordFromCategory really accepts a word id in that argument and handles the clamped index correctly. I also update the comments so they no longer describe the two-index scheme.

A test should remove several words in a category tab, then re-add one, and check there is no crash and the link lands in that tab's category. Running it on a tab whose index is past the number of links would catch the old categoryPosition bug.